The home screen's item callbacks receive their scope as a custom `ActionCallbackHolder` wrapper. Nearby home and playlist components, such as the responsive grid content, the home section items and the playlist screen content, are moving to a plain Kotlin coroutine scope. As long as this factory still asks for the wrapper, the scope that the composable tree hands down cannot be passed straight through. The item callback factory should accept and keep the same coroutine scope as its neighbours, so the type is consistent end to end.

`ItemCallbackFactory` holds a long list of states and collaborators. One of them is the `callbacks` field, typed `async.ActionCallbackHolder`, which the constructor assigns directly. The classes around it, `ResponsiveGridContent`, `HomeSectionItem`, `HomeSectionsContent` and `PlaylistScreenContent`, now type their corresponding field as `kotlinx.coroutines.CoroutineScope`. `ResponsiveGridContent` in particular builds or feeds this factory. It holds a `CoroutineScope callbacks` and would otherwise have to produce a holder object just to satisfy this constructor. That is the mismatch to remove.

The narrowest fix is to change the field type and the matching constructor parameter to `kotlinx.coroutines.CoroutineScope`. The name `callbacks` stays, and so do the parameter position and every other argument. Keeping the position matters because callers pass about two dozen arguments positionally, and a reorder would silently shift states. I'm not adding an adapter that wraps a scope back into a holder, because every sibling has dropped the holder entirely.

I still need to check what the body of the factory does with `callbacks`. Any call made through the holder's own API, rather than launching on a scope, has to be rewritten to use scope launches. I also need to find every construction site of `ItemCallbackFactory` and update it. If nothing else references `ActionCallbackHolder` afterwards, it can probably be removed, but that needs a search. A test should check that the home grid builds with a real coroutine scope, and that an item action which launches work runs on the scope that was passed in.